The plan-selection pager adapter and its sibling listeners use placeholder parameter names like paramChooseTrainingActivity, paramView and paramObject. These names carry no meaning, and one even refers to a class name that doesn't match ChoosePlanActivity. Rename them to descriptive names so the code reads clearly and is easier to maintain.

Right now PlanListPagerAdapter's constructor takes a ChoosePlanActivity called paramChooseTrainingActivity and stores it in the activity field. isViewFromObject compares paramView with paramObject by identity, and getItemPosition takes paramObject and returns -2 (POSITION_NONE) so pages are rebuilt. The names are generic, and the constructor's parameter names a "ChooseTraining" activity even though the type is ChoosePlanActivity. That is misleading. I'll rename the parameters to activity, view and object, matching the names the PagerAdapter API uses. Since this.activity already qualifies the field, shadowing it in the constructor is unambiguous.

This is a pure rename. The parameters are local, so nothing outside the file breaks, and the behaviour stays identical: identity comparison and the -2 return are untouched. For consistency I'll apply the same convention to the sibling adapter and listeners: PlanRecommendPagerAdapter, the page-change listeners with position, positionOffset, positionOffsetPixels and state, and the scroll listener with firstVisibleItem and related names. No new test is needed. A compile plus paging through the chosen-plans screen confirms nothing changed.